A new media test class has to start the diary past its first run and open the new-entry screen, the same way DiaryTest does. Those steps live as private helpers inside DiaryTest, so the other test would have to copy them. Make them shareable.

Right now DiaryTest's private startDiary marks the first run as done through PinPreferences, opens the database, and opens MainActivity. Its private newEntry clicks relativeLayout3 and picks up the next NewEventActivity. A media test class needs exactly this: the diary past its first run, no PIN set, and a tap on the "New Entry..." bar. Copying the two helpers would let them drift apart. Screens already holds the shared open, openNext and returnResult helpers, so both belong there as static methods.

The database opening stays in DiaryTest's own startDiary, because it uses that class's db field. That wrapper then just calls Screens.startDiary. The existing newEntry calls keep their names and now resolve through a static import, so DiaryTest's tests should behave as before and should still pass. The new class imports these helpers from Screens. It also probably needs the JPEG writing that photo does, now callable on its own against a stream.